The sort screen configures its drag-sort controller by writing to single-letter fields (a, b, c, d, e, f, g), so nobody can tell which setting is which. The setup should use readable, named configuration so the remove and drag behaviour can be maintained safely.

In SortFragment, after creating a DragSortController for mDragSortListView, the code sets the fields d, c, f, b, a, e and g directly. From the values I can infer the meaning: two booleans set to true, two modes set to 0, the remove icon id, the drag-handle id, and a transparent colour. The names say nothing, and writing to public fields skips any logic the controller may need when a setting changes. I am replacing each write with a named setter: setRemoveEnabled, setRemoveMode, setClickRemoveId, setSortEnabled, setDragInitMode, setDragHandleId and setBackgroundColor. I keep the same values and the same order, so the behaviour should not change.

The controller class also has to change so these setters exist and the fields behind them get meaningful names. I still need to check whether other callers touch the single-letter fields and update them as well. The existing comment still applies: the controller must be fully configured before it is attached as the touch listener. A test or manual check should confirm that dragging by the handle still reorders items, tapping the remove icon still removes an item, and the float view background stays transparent.